The invite-code test for the profile-completion screen, opened from source 2, checks only that a valid code is accepted. It never confirms that the submit control stays disabled before a code is entered. That gating is expected behavior, and the test should catch any change that enables submit too early.

Today the test creates and signs in a user and inserts them through UserManager. It then launches CompleteUserInfoActivity with intentkey_from set to 2. It goes straight to typing the inviter's code into invite_code_edit and clicks submit_text until nickname_edit appears. Nothing checks what state submit_text is in before any code exists. A regression that leaves submit enabled on an empty field would still pass, because the later clicks succeed either way.

I add one assertion right after setup, before any text is entered: submit_text must not be enabled. The check sits at that point because once the code is typed, the enabled state depends on validation, which may be asynchronous. That is probably why clickUntil retries. The existing "code accepted" assertion already covers the enabled-after-valid-code path, so I don't assert that separately. This covers only source 2. Whether other sources gate submit the same way still needs a look.